Several composables in this decoder and UI helper class refer to Compose types through short, unclear names. These include the modifier companion, the popup properties, composable content lambdas, the transform origin centre and the lazy layout item provider. Because of that, the signatures and bodies are hard to read and review, and they don't match the rest of the UI code, which uses the descriptive Compose type names. I want these references to use the proper readable Compose names, with rendering and behaviour exactly as they are today. Reviewers should be able to tell what each parameter and value is at a glance.

Right now the class reaches several Compose concepts through names whose meaning is unclear. The modifier companion is written as `n_2.a`, and `x0.n_2` is imported explicitly for it. It appears in the wishlist spacer, the default modifier of the menu item, the filters screen and the theme-driven item. The dropdown menu signature takes `properties: v_2?` and `content: s0.a_2`, and its local `menuProperties` is typed `v_2?`. The menu item takes `content: s0.a_2`. The remembered transform origin starts from `a0_2.b`. The lazy measure helper takes `itemProvider: S.v_2`. None of this is broken. It just forces every reader to work out what each type is before they can follow the code.

The fix is a readability pass. I'll point each of these at the named Compose type it represents. The modifier companion becomes `Modifier.a`. `Modifier` already resolves here because the dropdown's `modifier` parameter uses it. The popup properties become `PopupProperties`, content lambdas become `ComposableLambda`, the centre origin becomes `TransformOrigin.b`, and the item provider becomes `LazyLayoutItemProvider`. For the last four I need explicit imports. The explicit `x0.n_2` import can go, since nothing in this class will name it any more. The `x0.*` wildcard stays for the other `x0` members still in use, such as `x0.b_2`. I'm leaving `import w1.v_2` alone for now; whether anything else here still uses it needs a look before I drop it.

I could add a local typealias or a file-level `val` for the modifier companion instead. I'd rather not, because it would be one more indirection to decode. The sibling files being tidied in the same pass also write `Modifier.a` directly, and they swap `E0.u_2` for `Color`. Using the real Compose names keeps this class consistent with them. I'm also not rewriting the composables' bodies or the `$changed`/dirty bit handling. Those are outside the scope, and any change there could alter recomposition.

The edge cases are all about each new name resolving to exactly the same thing as the old one. `Modifier.a` has to be the same companion instance that `n_2.a` returned, so every `C_2.a(..., 1.0f)`, `k1_2.b(onClick, defaultModifier, ...)` and nested-scroll chain gets the same value. `TransformOrigin.b` has to be the same centre value. I'll keep wrapping it with `a0_2(center)` before handing it to `d_2.P`, because the remembered holder expects that wrapper. Nothing in the dropdown or menu-item code should need converting for `PopupProperties?` and `ComposableLambda`. But callers pass things like the result of `s0.b_2.c(...)`, so I should confirm those values are already of the named types. Otherwise the new signatures won't accept them.

Beyond this class, every call site of the dropdown, the menu item and the lazy measure helper has to still compile against the renamed parameter types. Any other file that imports `x0.n_2` only for the companion should get the same treatment so the module stays uniform. The other changed files shown here already do this. With `x0.*` and an explicit import both in play, I also have to watch for name ambiguity, especially around `Modifier`.

Since behaviour shouldn't move at all, the main check is that the module compiles with no unresolved or ambiguous references. After that, existing UI or screenshot tests for the dropdown menu, the menu item, the filters screen and the wishlist button should produce identical output. A useful targeted test would open the dropdown and confirm it still animates from the centre origin and honours the popup properties it is given. Another would confirm that a menu item with no modifier still fills its default padding exactly as before.